The form helper class exposes its methods under short names that say nothing, such as Lj, I, L and ja, and two unrelated methods share the name Lj. The goal is names that say what each does, so callers and readers can follow form code without checking every signature.

FS wraps the form FW.F. There are overloads of Lj: one appends a ChoiceGroup and the other appends a TextField, and only the argument lists tell them apart. I appends an element to a group. L returns -1 or 0 for whether an element is selected. ja reads a TextField's string. The same problem runs through the other helper classes, P and RS, where a, j and L are each overloaded across unrelated operations. I'm giving all three classes descriptive names together, so FS becomes choice, item, selected, textfield and text. With distinct names, no overload pairs unrelated operations.

Behaviour must stay the same, including L's -1/0 convention, which the new selected keeps. Every caller of the old FS names still needs a look and an update, probably the settings form code. Those callers must compile against the new names, and a test of the settings form should confirm that choices, selections and entered text still round-trip.